When the app resumes after a gap spanning several days, the secured time between the last tick and today's midnight is all credited to the day of the last tick. A device idle from Monday evening to Thursday morning therefore shows Monday with far more than 24 hours, and Tuesday and Wednesday with nothing. Each local day should receive only the part of the gap that falls inside it, and today should get the part after midnight as it does now. Per-day stats then stay plausible and line up with the calendar.

Right now, when `lastTickMs` lands on an earlier local day than `nowMs`, the accumulator makes two `addSeconds` calls. The first gives `lastDay` the seconds from `lastTickMs` up to `todayMidnightMs`. The second gives `today` the seconds from midnight to `nowMs`. That is correct when the gap crosses one midnight, as in the 23:50 → 00:10 example. It is wrong when the gap crosses several, because every day in between is folded into `lastDay`, which can then hold more than a day's worth of seconds. The comment says so outright.

I plan to walk forward from `lastTickMs` one local midnight at a time and credit each day its own segment. To get the next boundary, I take the start of the segment's day and add one to `Calendar.DAY_OF_MONTH` in the given zone. I do this rather than adding a fixed 24 hours, because DST days run 23 or 25 hours and a fixed step would drift off midnight. I clamp each boundary to `todayMidnightMs` so the loop can never step past today. Once the boundary reaches today's midnight, I set `day` to `today` directly, which guarantees the loop ends. Otherwise I take `day` from `epochDay(boundaryMs, timeZone)`. The tail after midnight is still credited to `today` as before. The doc comment and the inline comment both need updating to describe the split.

Edge cases: the one-midnight case has to give the same totals as today's code. Days that fall outside the six-day window should still be dropped, and I expect `addSeconds` to handle that, but I should confirm it. Tests should cover a gap of three or more days with known per-day seconds, a gap crossing a DST transition in a zone that has one, and the original 23:50/00:10 case.